The background task that saves the current wallpaper as a PNG is hard to read and maintain. It extends AsyncTask as a raw type, so its background method and result handler take and return plain Object, and the compiler cannot check what passes between them. Its local names are unclear (inputstream, fileoutputstream, contentvalues, s), and it builds strings with hand-written StringBuilder chains. I want it typed and readable, matching the other wallpaper-screen helpers being cleaned up alongside it, with no change in what users see: the same file, the same messages, the same media scan.

Today SaveWallpaperTask extends AsyncTask with no type parameters. doInBackground takes an Object array and returns Object, and onPostExecute receives an Object that it only compares with null. The real value is the InputStream from downloadWallpaper. That method creates saveDirectory if needed and builds outputFile from the wallpaper name plus ".png". It deletes any existing copy, then opens either the disk-cached file or a fresh stream from BaseImageDownloader. It copies the stream into the output file, shows a "saved" Snackbar, and closes both streams in nested finally blocks. On IOException or NullPointerException it logs to Crashlytics and returns null.

The problem is not behavior but clarity and type safety. With raw types, nothing ties the result of doInBackground to the parameter of onPostExecute. The names are vague, and the explicit super() call and StringBuilder chains are noise. I will declare the task as AsyncTask<Void, Void, InputStream>. doInBackground then takes Void varargs and returns InputStream, and onPostExecute takes an InputStream. The constructor assigns this.activity directly. The locals become in, out and values.

I am keeping the current contract, where a non-null return means success even though the stream is already closed. Replacing it with a boolean result would be a cleaner signal. But that changes the meaning of onPostExecute, and the comments there and at the end of downloadWallpaper describe the present arrangement. Sibling classes such as SaveAndCropTask and DownloadProgressListener get the same treatment: generics for SaveAndCropTask, this.activity, and plain string concatenation in DownloadProgressListener. Keeping this one in step means one consistent pattern across the wallpaper screen, not a one-off redesign.

The edge cases are in the string and null handling, so I check each rewrite for equivalence. Concatenating activity.wallpaper.name with ".png" behaves like the StringBuilder version: a null name still becomes "null.png" in both. Concatenating the saved message with outputFile uses File.toString(), which matches the old explicit toString call. When the stream is null, the early return changes from returning the variable to returning null literally, which is the same value. The catch still covers NullPointerException, so a missing disk cache or URL still reaches the error Snackbar by way of the null result. The order of the finally blocks stays the same: output closes first, then input.

Outside this class, the call sites that start the task probably need a look. Any caller that passes an explicit Object array to execute would no longer compile against Void varargs, so it has to become a plain execute() call. The media scanner branch in onPostExecute keeps sending MEDIA_MOUNTED or MEDIA_SCANNER_SCAN_FILE depending on the branch, and keeps inserting the ContentValues. Only the variable name changes there.

A test should pin down the visible results. When a cached file exists, saving writes saveDirectory/name.png with the same bytes and replaces any earlier file of that name. When no stream is available, no file is written and the wallpaper_error Snackbar appears. When the copy succeeds, the result passed to onPostExecute is non-null, so the scan broadcast goes out with the output file's URI. I will also confirm the project builds without raw-type warnings for this class.